The route guide screen, along with several search and route-plan screens, calls the shared navigation event dispatcher by method names that no longer match what it declares, and one place reads a field of the route summary under an outdated name. Because of this the screens do not build against the current dispatcher. I want every call site to use the dispatcher's and the route summary's current names, so the project compiles again. Behaviour should stay the same: address lookup, route search, voice guidance and the guidance surface view must all work as they do now.

In the route guide fragment, when a tapped element's POI has an empty address, the code starts an address lookup through the dispatcher's requestAddress and stores the returned id in both addressSearchRequest and pendingAddressRequest. It also sends route requests through startRouteRequest, applies the stored voice guidance setting with applyVoiceGuidance, attaches and detaches the guidance surface through setGuidanceViewObject and removeGuidanceView, and passes summary.searchCondition to startRouteSearch. None of these names probably match the dispatcher's or the summary's current members any more, so the file fails to build. The cause is naming drift, not faulty logic.

I am updating the callers to the names that exist now: requestSearchPoi, searchRoutes, onGuidanceToggled, showGuidanceView, hideGuidanceView, and summary.listener. The other option is to add alias methods on the dispatcher under the old names. That would leave two names for each operation and hide the mismatch, so I am not doing it. Some of the current names are unclear for what they do. requestSearchPoi serves an address lookup, and a field called listener is passed where a search condition was passed before. Before relying on them I still need to confirm that each one does the same work with the same arguments and return type as the call it replaces.

The surrounding logic has to stay exactly as it is. The lookup id is still assigned to both fields, and the POI name is still kept for when the address arrives. The result of searchRoutes still goes to setGuidanceListener, and then setListener(searchListener) is called on it. Surface creation still passes the surface with the measured width and height, and removal still happens only when guidanceViewInfo is non-null and callRemoveView is set. The other screens need the same kind of update: SearchFragment, both category search fragments, SavedRouteListFragment, the multi-modal fragments, and RouteSearchRequest's cancel call.

A test should check that a POI with an empty address triggers one lookup and records its id in both fields. It should check that the voice guidance setting reaches the dispatcher when the fragment is created. It should also check that the guidance view is shown when the surface is created and hidden on teardown only under the callRemoveView condition. Finally, a rerun search with unchanged points should still start a route search.